When a gated action, such as starting an audit that needs location, asks for a permission and the user has already denied it for good, nothing happens. The system answers the request at once and the permission status stays the same, so neither the granted path nor the denied path ever runs. The user is stuck on the start button with nothing to tell them why. Each permission request should end in exactly one outcome, granted or denied, once the request is answered. The denied path (for example, starting without GPS) must run even when the status did not change.

Today rememberGatedAction and rememberGatedActionMulti keep a `pending` flag. When the user triggers the action without the permission, they set pending and call the accompanist launchPermissionRequest or launchMultiplePermissionRequest. A LaunchedEffect keyed on the permission status decides the result. In the single case the key is `status`. In the multi case it is the list of statuses. When the key changes while pending is set, the effect clears pending and calls onGranted or onDenied. The comments say why it is built this way: setting pending alone must not trigger the check while the OS dialog is still open.

That design assumes every answer shows up as a status change, and that is the bug. If the permission is permanently denied, the request comes back immediately as denied and the status is unchanged. The effect never restarts, pending stays true, and onDenied never runs. A user who could still proceed without location, like starting the audit without GPS, is left with a button that does nothing. A request that is interrupted or dismissed without a status change fails the same way.

The fix is to decide on the request's own answer instead of watching the status. I'll use rememberLauncherForActivityResult with RequestPermission for the single case and RequestMultiplePermissions for the multi case. The callback fires exactly once per launch, only after the dialog closes, and fires even when nothing changes. Clearing a flag by hand is no longer needed, so `pending`, the LaunchedEffect and the mutableStateOf imports all go. I thought about keeping the effect and adding a timeout or a manual check after the launch returns. That is fragile, and accompanist's state doesn't expose the raw answer anyway. The launcher gives me that answer directly.

In the multi case the callback receives a map from permission to result. I map each entry of permission.permissions through the map, treating a missing key as false, and then apply `all` or `any` according to requireAll. That keeps the existing rule that coarse location alone passes when requireAll is false. An interrupted request returns an empty map, which then counts as denied. For the launch I pass the array of permission names from the state. The returned lambda keeps its current remember keys and still calls onGranted at once when the permission is already granted. For the single case the launcher takes permission.permission.

I still need to check a few things. The accompanist state should refresh its status on its own after the result arrives, since the returned lambda in the multi case depends on allPermissionsGranted being current. Callers that relied on the old timing may also need a look. The doc comments should now say the answer, not an observed status change, runs the callback. The launcher callback probably captures the onGranted and onDenied from the composition that registered it. rememberLauncherForActivityResult likely keeps the latest lambda, but I should confirm that.

The app flow test should pin down the permanent-denial path. It clicks "Iniciar auditoría" without granted location and idles the looper. It then asserts that nothing has started yet: the button is still there and "Iniciando…" is absent while the request is open. It then delivers a denied result through onRequestPermissionsResult and expects the audit to start. After that, granting location and using "Capturar ubicación" should capture the fix. That checks the later granted path still works.